A category band cell crashes when its model has an empty top tag list or an empty title list, because indexing the first element throws. The cell should render without the highlight dot and with an empty title, matching what it already does when those lists are null.

CategoryBandCellButton reads the first top tag to decide whether to draw the highlight dot, and the first title to get its text. Both reads use a safe call followed by get(0). That covers a null list, but an empty list throws IndexOutOfBoundsException during composition and takes the screen down. The comment above the Text already promises that a missing title list or missing text shows an empty string, so an empty list should be treated the same way.

Switching both reads to firstOrNull() keeps the existing null chain and the elvis fallback while making empty lists behave like null ones. I prefer that over separate isEmpty guards, which would be noisier. A null or empty top tag list then simply compares unequal to TOP_TAG_LIST_ITEM_HIGHLIGHT, so no dot is drawn. Tests should render the cell with empty lists and check that there is no crash, the title is empty and no dot appears. A list whose first element is the highlight tag should still show the dot.